The method in TopupFragment that enables or disables the whole top-up form takes a boolean parameter named just `i`. That name reads like a loop index and hides what the flag means. The parameter should be renamed so the method reads clearly, with no change in behavior.

changeViewDetailMode takes one boolean and passes it straight to setEnabled on every input and control. These are the full name, payment method, comment, money and cash code fields, the top-up button and the bank spinner. The Javadoc already says true enables everything and false disables it all together. The parameter name `i` is the only thing that does not match that. Anyone reading a call site or the body has to check the type to learn it is a flag and not an index.

I am renaming the parameter to `enabled`, which matches the setEnabled calls it feeds. I thought about renaming the method itself, since "detail mode" is vague. But that would touch every caller, and the aim is only to make the body readable. A parameter rename changes nothing for callers, so no other code needs editing. Behavior is the same, so no new test is needed. Existing tests that check the form's enabled state should still pass.